PaymentCardsTest resets the shared preferences singleton and the app event bus before each of its tests, but leaves them dirty afterwards. Test classes that run after it inherit its stale subscribers and remembered login, so they can fail or answer events twice depending on run order.

Right now freshProcess runs only under @Before. It clears SharedPrefUtils for the Robolectric application and, judging by the comment and the unchecked reflection, empties the EventBus subscribers that earlier screens never unregistered. That protects each test in this class from whatever ran before it. It does nothing for the classes that run after it: the last test here leaves its own subscribers and login state in the process-wide singletons. So the next class's card events can be handled again by screens from this class, and its preferences can remember a login it never made.

The smallest fix is to also mark freshProcess with @After, which needs the org.junit.After import, and to extend the Javadoc so it says why the cleanup runs on both sides. A separate teardown method would just repeat the same body. The method has to tolerate running twice in a row, after one test and before the next, which a clear-and-reset should. A good check is to run a class that depends on an empty bus or empty prefs right after this one and confirm it passes.